Call launches pass a bare number, 3003, to say where a call came from. The same holds for the headset (3001) and Bluetooth cover (3002) paths in other activities. Nobody reading the group wizard can tell what 3003 means, and the value could drift between activities. Every call-origin argument should use one shared, named meaning instead of magic numbers.

In GroupsWizardActivity, two places launch a pre-arranged group call through ActivityLauncher.launchActivityForPreArrangedGroupCall with grpId, groupName and the literal 3003. From the other activities, 3003 is the "not from an accessory" origin, used for on-screen and key-driven calls. 3001 is a wired headset press and 3002 a Bluetooth cover command. I'll point both calls at the shared constant in IConstants and add the import. I won't define a local constant in this class, because the value is compared elsewhere and each activity should read from one source. GroupsActivity, HomeActivity, ContactsWizardActivity and EditGroupActivityNonTouch get the same treatment.

The value passed must not change, so the constant has to equal 3003. Anything that reads this argument downstream probably compares against the same constants and still needs a look. A test should pin that a group-wizard call launch still hands the non-accessory origin value to the call activity.